The blink helper in DrawerActivity stores the loaded animation in a throwaway local with an unclear name, `animation1`, and the file imports a class just for that local. The method should be tidier, with identical blinking behaviour for EditText fields.

Right now `blink(EditText view)` loads `R.anim.blink` through `AnimationUtils.loadAnimation(this, ...)` and puts it in a local `Animation animation1`. The only use of that local is the next line, which passes it to `view.startAnimation`. The name `animation1` suggests there might be an `animation2` somewhere, and the `android.view.animation.Animation` import appears to exist only for this one variable. I'll pass the result of `loadAnimation` straight into `startAnimation` and drop the local. Behaviour stays the same because a fresh animation is still loaded on every call, so the loaded instance is never shared or cached.

Before I delete the `Animation` import I still need to search the rest of the file for any other reference to that type, or the build will break. `AnimationUtils` is still used, so its import stays. `removeblink` already just calls `clearAnimation()` and needs no change. There's no logic to test here. A compile check, plus a quick look that a field still blinks and stops, is enough.